Error logging across the payment and ad-stats code goes through several different entry points: a Logger class, a nested Logger.AppLogger, and an unclearly named helper. The Huifu Alipay error path should log through the same shared application logger as the rest of the code. Then failures are recorded one way and are easier to find.

Right now HuifuAlipayPay's handleError imports com.welsalia.common.Logger and calls Logger.AppLogger.error with the exception and "alipay error". It then reports to AdStatsManager.logError under "huifu_alipay". The sibling payment and ad-upload files are moving to logging.AppLogger called directly, so this file should do the same. If it keeps the old import, it stays tied to a Logger wrapper that the other files no longer use, and it may stop compiling once that wrapper goes away. The fix is to swap the import and call AppLogger.error directly. The message text stays the same, and I keep error rather than e, which the wepay files use.

Nothing else in handleError changes. The AdStatsManager.logError call still runs, and the RetrofitException message is still preferred for the callback. I should still check whether other references to Logger in this file or elsewhere need the same update. A test would check that a failed Alipay order still reaches the callback with the server message and that the error is logged without throwing.